The datasource backup endpoint has a success-path test for pg_dump, but nothing checks its two failure paths. When no pgsql backup tool is configured, a backup request should be refused with the message "未配置pgsql备份工具". When pg_dump starts but fails, for example because of a wrong database password, the failed run must not show up as a backup record for that datasource. Without tests for both, a regression could leave users with confusing errors or with records pointing at backups that do not exist.

The existing backup test sets `project.tool-path` and `project.backup-path` as system properties, starts a backup, polls the dump file, checks for "PostgreSQL database dump complete", and clears both properties in a finally block. The failure paths have no tests. I am only adding tests here and not touching production code, so these tests should pin behaviour the backup code probably already has. I still need to confirm that by running them.

The missing-tool case is simple. With neither property set, posting to `/datasource/backup` for `registeredGeodb()` should return a response whose `message` is "未配置pgsql备份工具". I use `call` instead of `ok` because I expect an error envelope, not a data payload. For the failed-dump case, I add a datasource from `geodb(...)` with the password set to "not-the-password". I build a temporary tools/pgsql directory and symlink its `bin` to the system PostgreSQL 15 binaries, so the tool lookup succeeds and pg_dump really runs and is rejected by the server. The backup request itself should return true, because the work is asynchronous.

The hard part is knowing when the async job is finished. First I poll the backup directory until a `_log.txt` file is non-empty, because pg_dump's refusal lands in the log when it exits. Then I poll `/datasource/backup/list` until it no longer contains "备份中". Each wait is capped at 600 iterations of 100 ms so a hang cannot stall the suite. Only after both waits do I assert that `/datasource/backup/record` for the key is empty. The system properties are cleared in a finally block so the missing-tool test stays independent of test order.